After a practice is published, handling the server response crashes whenever the returned data has no parent discussion. The app calls setArticleId on it without checking for null. The save should still complete: the status entity must be stored even when there is no parent discussion.

In PublishPracticeViewModel, the publish success path builds a status entity and sets its detail practice index. It then takes response.getData().getParentDiscuss(), sets the draft's article id on it, inserts it through practiceDao, and saves the entity with saveStatusesWithIndex. When the server returns no parent discussion, probably for practices that are not replies, the setArticleId call throws a NullPointerException. The status entity is then never saved, and the crash may take the publish flow with it.

I'll guard only the parent-discussion work with a null check. The saveStatusesWithIndex call stays outside the guard, so the status is saved either way. Wrapping the whole block would skip the status save, which is wrong. I'll call getParentDiscuss() again inside the guard rather than add a local, to keep the change small. A test should pin two cases. When the response has a null parent discussion, no exception is thrown, nothing is inserted into practices, and the status entity is still saved. When it is non-null, the article id is set and the insert happens as before.